The in-app web page screen has several problems. Pressing back skips a page, because it steps back twice in the history. Opening the screen without a post type crashes it when the result dialog is built. Saving a screenshot fails with no message to the user when the gallery does not accept the image. Separately, the web view should stop letting pages loaded from file URLs read other files or reach other origins. We want back to move exactly one page, no crash when the post type is missing, a clear message when saving fails, and these file-URL permissions turned off.

In `onBackPressed`, when the web view can go back, `goBack()` is called twice in a row. Every press therefore drops two history entries and the user lands further back than expected. The fix is to call it once. In the dialog-building code, `posttype` comes straight from `getIntent().getStringExtra("posttype")` and is then used in a `switch`. A switch on a null String throws, so any caller that leaves out the extra crashes the screen. Turning null into an empty string is the smallest fix, because the `switch` then just matches none of its cases. I'd rather do that than guard every later use of `posttype`. Later cases might compare against an empty value, so I should check that they don't.

The screenshot save ignores the return value of `MediaStore.Images.Media.insertImage`. That call returns null when it fails, and the code then sends a media-scanner broadcast anyway, so the user believes the image was saved. I'll check for null, show a short toast ("截图保存失败"), and return before the scan intent is built. The existing early return for a null bitmap from `Base64ToBitMap` stays as it is.

Both settings blocks on the web view currently set `setAllowFileAccessFromFileURLs(true)`, and the second also sets `setAllowUniversalAccessFromFileURLs(true)`. I'll set all of these to false. Any page that relies on file-URL pages loading other local files will probably stop working, so those local pages still need a look. Tests should check that one back press moves one history step and that an intent without `posttype` opens the dialog without crashing. They should also check that a null from `insertImage` shows the toast and sends no scanner broadcast.